In AdRequestHandler, the SerializerAdapter field is called `cache`, but it caches nothing. Every outgoing request is serialized through it. The misleading name makes readers hunt for caching behaviour that does not exist. The field should have a name that says what it does, with behaviour unchanged.

AdRequestHandler holds one SerializerAdapter in a private final field named `cache`. Its only visible use is in `parseResponse`, which returns `this.cache.serialize(request, path)`. The comment there says every outgoing request goes through that one shared adapter. Nothing about the call suggests caching, so the name misdescribes what the field does. Renaming it to `serializer` matches the type and the call site. A comment alone would not fix this, because the misleading name would still be read wherever the field is used.

The field is private, so the rename should stay inside this class, but I still need to check the rest of the class for any other references to `cache` before I'm sure. The same cleanup pass also renames a misnamed local in AdUrlProvider, where `networkType` holds the "bt" value. No test should need to change. Existing request serialization tests should pass unchanged, which shows behaviour is preserved.